The seller's product list has no tests that drive it the way a seller does: opening it from the drawer, searching, loading the next page, sorting, and deleting or disabling rows. It also misbehaves. Once a search is submitted, scrolling to the next page loads products without the search text, so unrelated products appear. The manager's order list has the same fault. The search should hold across pages on both screens. The list flows should be covered by tests that work through the real screen, so these regressions show up before a seller meets them.

The shared seller test helper can log in, create a shop and products, open the seller home, and read or confirm the alert on top. Its alert() returns the text of the message view of the latest dialog when that dialog is a showing AlertDialog. If the loading indicator is also an AlertDialog with an empty message, which the "only the progress" case suggests, a test that expects no alert while a page is loading gets an empty string instead of null. I will have alert() treat an empty message as no alert, so only real response alerts count.

The screen fix is small. SellerProductsScreen's onLoadMore calls getData with an empty search, and ManagerOrderScreen's onLoadMore does the same. Each screen needs to remember the trimmed query submitted in onQueryTextSubmit, pass it to later pages, and clear it on refresh. On the manager screen I also clear it in onResume, since that reloads from the first page. Writing a test for this means the helper must reach parts of the UI it can't reach now.

I want the tests to go through the real widgets rather than call screen methods. So I need helpers that open a drawer item through the NavigationView menu, read the toolbar menu, submit a search by expanding the action_search item and calling setQuery with submit set to true, and pick a sort. For sorting, I trigger action_filter, look up OrderSortDialog by its TAG in the screen's child fragment manager, click the option, and cancel the dialog the way a user closes it. That way the screen's own dismiss path runs the reload. Each of these steps idles the main looper so the posted work finishes.

For rows, I want the views that are actually laid out, in order, rather than the adapter's backing list. The row actions use positions, and the test has to show that tapping a row acts on the product shown in it. Positions whose findViewHolderForAdapterPosition is null are off screen and get skipped. Paging is triggered by scrolling to the last adapter position, which fires the scroll listener the way a user's scroll does. A small text helper reads a TextView inside a row.

The test should pin down several things. Twelve products give a first page of 10 rows. A search for "Tea" gives 10 rows, and the next page after scrolling gives 11, not unrelated products. Sorting by price after closing the search puts Tea 1 and Tea 2 on top, with the price shown as "2.00 QAR". Deleting the top row and then disabling the row below it affects exactly the tapped products on the server. The manager screen's paging search probably needs a similar check as well.